The Robolectric journey tests each carry their own copy of the same helpers. Each has code to start the app logged in and tap into a tab or a "my" entry, to find a list row by its title, to read a text view, and to tap the confirm button of the last pop-up. The copies have drifted: the row finder in the 我的发圈 test also looks at the bought-post content field, and the circle test's copy does not. Other tests borrow helpers across classes. I want these shared in one place so every test reads the same way and a fix to one helper reaches them all.

Today MyFaquanActivityTest builds its own path to 我的发圈. It calls Jobs.startAs for 13800138000, clicks main_tab_my_ll, settles, clicks my_body_faquan_ll, and takes Jobs.next. It also keeps a private row(), which walks the ListView adapter and matches the title against item_materlaicrcle_content_tv, falling back to item_mater_yigou_content_tv. It has a private text() that reads a TextView by id. For the delete, it fetches the latest PopupWindow through shadowOf on the application, clicks pw_common_dialog_box_confirm_tv, and settles. MaterialcircleFragmentTest holds near-identical row, text and confirm helpers, plus confirmText and typePayPassword. MyShippingaddressTest imports tap and type from LoginTest.

The cause is simply that nothing shared existed beyond startAs, next, texts and toast. So each test grew its own versions, and they diverged. The circle test's row() has no fallback to the yigou field. I am moving these into Jobs as static helpers and importing them statically. Fixing the copies in place would keep the divergence. Helpers on a base test class would need a class hierarchy, while Jobs is already the place tests go to drive the app like a user.

For this file, myPosts() becomes one call to fromMyTab with the state, phone and my_body_faquan_ll. fromMyTab sits on startOn(state, phone, main_tab_my_ll), which is startAs plus a tap on the tab. The shared row() must keep the yigou fallback, since this test looks up bought posts whose rows carry item_mater_yigou_content_tv. If the shared version only checked the circle field, those lookups would hit a null TextView. The shared text() should accept an Activity and not only a View, so the money check can pass the activity directly instead of mine.getWindow().getDecorView(). confirm() must both click and settle, as the inline code does now, because the following toast and count assertions depend on the delete having gone through. The circle test reads the pop-up text, so confirm() should also return that text. That means reading pw_common_dialog_box before clicking. Reading it also asserts the pop-up is showing, which is fine here since the delete pop-up has just opened.

The imports follow. PopupWindow, TextView and MainActivity go from this file, since nothing left uses them. I still need to check whether shadowOf and RuntimeEnvironment stay in use elsewhere in the class before dropping those imports. The local count() helper stays for now. The circle and shipping-address tests move to the same imports, and their local copies go.

The tests themselves are the check. The earnings value 3.00, the 删除成功 toast, the list dropping to 2 rows, and posts staying at 5 should all hold unchanged. If they do, the shared helpers behave like the ones they replace.